The code that builds shader programs, loading the vertex and fragment sources, compiling, linking and cleaning up on failure, exists twice: once in EngineRenderer and once in ImportedSceneRenderer. Keep one shared copy so fixes to shader loading or error reporting land in a single place.

ImportedSceneRenderer has private instance methods program and shader. program creates a GL program, compiles the .vert and .frag sources through shader, links, throws an IOException carrying the info log if linking fails, and deletes the shader objects in a finally block. shader reads the source from the backrooms:shaders/ resource path as UTF-8 and throws with the compile log on failure. EngineRenderer holds a static copy of the same two methods, and it calls program for overlay, water, world and imported_depth. Neither method uses instance state, so I can make program static and package-visible in ImportedSceneRenderer, and make shader private static.

EngineRenderer then drops its copies and calls ImportedSceneRenderer.program. Its StandardCharsets import is no longer needed, and its other imports still need a look. The overlay and world programs are built even when there is no map and no ImportedSceneRenderer instance exists. That works only because program is static. A test should confirm that each program still links, and that a link or compile failure still raises an IOException with the name and log.